The SSE subscriptions each implement the shared subscriber base under different names: the parsed-payload callback, the retry interval and the subscription input's operation field are spelled differently from class to class, and the parking event subscription reads its event body through an unclearly named accessor. Bring the parking event subscription onto the same contract as the others so they read alike and stay easy to maintain.

ParkingEventSubscription overrides a retryDelay property fixed at 5000 and an empty onHandleUpdate, and builds a SubscriptionInput with an operation of "parkingStatus". Its onMessage logs the event and, for "parking_session_end", reads the body through messageEvent?.b(), which is unclear. The other subscribers are being moved to one shape: getRetryDelay() as a function, one parsed-payload hook named onParsed, operationId for the operation name, and a non-null fetchUrl. This class has to follow, probably because the base and the input type now expect those names, or it stops compiling.

I keep the behaviour as is. The retry stays 5000 ms, and onParsed stays empty because the events this class cares about are handled in onMessage; I update the comment to the new name. Reading the body through data keeps the null-safe chain, so a missing event or body still skips emitSessionId but still refreshes the session. A test should check that a session-end event with a valid body emits the session id, that one without a body emits nothing, and that the input carries operationId "parkingStatus".